Checking whether any search history exists opens a database cursor and never closes it. Each call leaks the cursor, which can exhaust resources or trigger leaked-cursor warnings when the check runs repeatedly. The check should give the same true/false answer without leaving the cursor open.

Right now hasSearchHistory calls queryHistory on the SearchHistoryStore singleton with all-null arguments, reads getCount() on the returned Cursor, and compares it to zero. It returns straight away, and nothing ever closes the cursor. Every time the fragment checks for history, a cursor and its window stay open until garbage collection, if they are freed at all. Android typically logs that as a leaked cursor, and if the check is called often it can add up.

My fix is to keep the Cursor in a local variable and close it in a finally block after reading the count. That way it is released even if getCount throws. I'm staying with try/finally instead of try-with-resources because that depends on the project's minimum API level, and I haven't checked it. The method's result, and the fact that it queries on the calling thread, stay the same. I'm assuming queryHistory never returns null, as the current code already does. That still needs a look. A test should check that the true/false answer is unchanged for empty and non-empty history and that the cursor is closed afterward.